The YUV-to-ARGB conversion in the camera preview view reports bad input with misleading errors. The messages call the buffers "out" and "fg", and a null YUV buffer is reported as "'fg' is null", so a crash log points at names that exist nowhere in the signature. The same class also has a flag parameter named just `f` on `restartPreview`, a redundant cast and a statement whose result is thrown away. I want errors that name the real buffers, and code that says what it means, so preview failures are quicker to diagnose. Behaviour should otherwise stay the same.

The conversion routine checks its inputs before writing anything. It throws IllegalArgumentException when argb is shorter than frameSize, NullPointerException when yuv is null, and IllegalArgumentException when yuv is shorter than frameSize. The conditions are fine, but the texts say "buffer out", "buffer 'fg'" and "buffer fg", and none of those names match the argb and yuv parameters. I'm changing only the names in the messages to argb and yuv, including the null case. The thrown types, the conditions and the numbers each message prints stay as they are, so any caller that catches these exceptions behaves the same.

In restartPreview the boolean `f` decides whether, on a camera without zoom support, the preview callback is re-registered, with resuming otherwise handed to mirror. Renaming it to `resume` makes the condition and the inline comment readable, and the comment no longer has to explain what "f is true" means. Java parameter names don't affect callers, so no call sites need to change. The control flow inside stays the same.

There are two smaller cleanups. In the preview size selection, `ratio` is already a double, so casting targetRatio to double before the subtraction adds nothing: numeric promotion produces the same value. In the layout code, a bare Math.floor((double) previewHeight / previewWidth * width) runs and its result is discarded. The real childHeight is computed on the next line from aspectRatio. Deleting the bare statement removes dead work and the confusion about which formula is in force. I'm not folding its expression into childHeight, because that would change layout, and that is not the goal here.

For tests, I'd pin down the exception messages. A short argb buffer should produce a message beginning "buffer argb size", a null yuv should produce "buffer 'yuv' is null", and a short yuv should produce "buffer yuv size". Those cases should still throw the same exception types under the same length conditions as now. A layout check should confirm that the child's height is still floor(width * aspectRatio).